The camera-update value type in com.fenrano.api is called CameraUpdate2. The name says nothing about what it is, and the trailing "2" suggests a second version that doesn't exist. It also doesn't match its factory, NaviCameraUpdates, so call sites read awkwardly. Please rename the type to NaviCameraUpdate. Every factory method, and every map controller method that takes one, should use the new name. Camera behaviour must stay exactly the same: the same type codes and the same fields filled. It matters because this type sits on the public moveCamera and animateCamera surface that every navigation screen uses.

Today each static method in NaviCameraUpdates builds a CameraUpdateParams and stamps it with a fixed byte type code. Examples are 7 for newLatLng, 2 for scrollBy, 12 for rotateTo, 0 and 1 for zoomIn and zoomOut, 13 for newLatLngBoundsPoints and 14 for newCameraPositionSet. Each method then wraps the params in a CameraUpdate2 through that class's package-private constructor. CameraUpdate2 is a final, immutable holder with one private params field. The only problem is its name. The factory is NaviCameraUpdates, and the product it hands out should plainly be a NaviCameraUpdate, the same way the factory/product pair reads in other map APIs.

I'm going with a straight rename of the class, its constructor and every reference, with no compatibility shim. A shim could be an old CameraUpdate2 left behind as a subclass or wrapper. The class is final and its constructor is package-private, so a subclass doesn't work. A wrapper would just put two parallel types on the moveCamera and animateCamera signatures, and overloads would multiply. Keeping both names also leaves the confusing one alive, which defeats the point. Callers across the project need to move at the same time, so I'll update them in the same change.

In the factory file, the return type of every method and every constructor call changes, and nothing else. The type codes, the field assignments and the existing comments stay exactly as they are. I'm deliberately not touching any method bodies. That includes the two bounds methods whose arguments fill paddingLeft, paddingTop, paddingRight and paddingBottom in slot order. A rename should carry no behavioural change that could hide inside a large mechanical edit.

Beyond the factory, the ripple is wide. WalkNavigationController imports the type and declares a local of it. NavigationView2 builds updates through newCameraPositionSet in two places. MapViewDelegate overrides animateCamera with a duration and callback, and also moveCamera. MapControlProxy forwards animateCamera and moveCamera. NaviMapController has three animateCamera overloads and a moveCamera, all marked @Override. Those annotations mean the interfaces they implement declare the same signatures, so those interfaces must change too. That probably includes IMapControlDelegate and whatever DidiMapExt-style interface NaviMapController implements, and I still need to check them and any other implementers. In MapControlProxy the parameter is still named cameraUpdate2. That name is harmless, but I may leave it as is so this change stays a type rename only.

Since the holder is a public class, the file itself moves to match the new class name. Code that reads params out of the holder, probably the consumer that switches on the type code, keeps working because only the class name changes. I should still grep for the old name in reflection, string-based lookups, ProGuard or keep rules, and documentation. The compiler won't catch any of those.

For tests, compiling the whole project is the main gate. Beyond that, a small test should pin down that each NaviCameraUpdates factory returns a NaviCameraUpdate whose params carry the expected type code and fields. For example, zoomBy should set zoomAmount while zoomByAt sets focusZoomAmount and focusPoint. newLatLngZoom should fill zoomLatLng and zoomLatLngLevel rather than latLng and zoomLevel. newCameraPosition and newCameraPositionSet should share a payload but carry codes 6 and 14. The test should also check that no two factories share a type code, so the rename provably leaves what consumers read unchanged.